The servlets in this project each hold their shared logger in a public static field called SKIP_Logger. The name is unclear: it suggests logging is skipped or suppressed, when every log call in the class writes through it to the "AT" logger. That misleads anyone reading or extending the servlets. I want the field to carry a plain, conventional name in InterfaceServlet and in the sibling servlets that declare the same field, so the code reads naturally. The same messages must still reach the same "AT" logger at the same levels.

Right now InterfaceServlet declares `public static Logger SKIP_Logger = LoggerFactory.getLogger("AT")` at the bottom of the class. Every call passes that field as the second argument to LogUtil.warn, LogUtil.debug or LogUtil.error. That covers the lifecycle messages in destroy and init, the catch blocks in doGet and doPost, and the many debug traces in processComm. It also covers the sendWXMsgBack paths and the checkSignature debug line. Nothing in the class treats the field as anything but an ordinary logger handle. The "SKIP" prefix carries no meaning that I can see in this code, and it reads as though the output were being skipped.

The fix is a straight rename to `logger`. The declaration stays the same otherwise: public static, not final, still built from LoggerFactory.getLogger("AT"). The logger category is unchanged, so the logging configuration keeps routing these messages exactly as before. Every message string and every log level stays as it is. Only the identifier at each call site changes. The two catch branches at the end of processComm, one for Exception and one for Error, keep their messages, including the existing misspelling "Exxception", and the sendWXMsgBack error keeps "vvxception". Correcting those would change the log text operators may search for, and that is outside a naming cleanup.

I also considered whether to tighten the field while I'm here, for example making it private static final. That would be more idiomatic. But the field is public, so other classes may reference `InterfaceServlet.SKIP_Logger` or borrow it, and changing visibility widens the scope of the change. Keeping the modifiers as they are keeps this to a pure rename. Another option is to keep SKIP_Logger as an alias next to the new name. I don't want that, because it keeps the confusing name alive and gives two names for one object.

The same pattern exists in the sibling servlets. ZIMCommServlet and WXServlet each declare their own `public static Logger SKIP_Logger` on the "AT" category. To keep the project consistent, I'll apply the same rename there, together with every use in those classes. Because the fields are public static, I still need to search the whole project for qualified references such as `InterfaceServlet.SKIP_Logger`, `ZIMCommServlet.SKIP_Logger` or `WXServlet.SKIP_Logger` from other classes. Any of those would stop compiling after the rename and must be updated in the same change. I should also check JSPs or reflection-based configuration that might name the field as a string, though that seems unlikely.

There is one edge case with a short name like `logger`: shadowing. If any method in these classes has a local variable or parameter named `logger`, calls inside that scope would silently bind to the local instead of the static field. The rename would then change which logger receives the message without any compile error. I'll scan each method body for a local of that name before renaming. I should also look for an inherited member called `logger` from HttpServlet or its parents that could conflict. I don't expect one.

For verification, the main check is that the project compiles cleanly with no remaining SKIP_Logger references anywhere. Beyond that, a test should confirm the behaviour is unchanged. After init on InterfaceServlet, the "InterfaceServlet start" warning should appear under the "AT" logger. Driving processComm down a path that throws should produce an error entry on the same category. Capturing output from the "AT" logger before and after the rename, and confirming the entries match, pins down that nothing but the name moved.